The order payment presenter still calls its RxJava, EventBus and view collaborators through short, unclear names such as `a`, `b`, `f` and `c`, plus `toast`, `showLoadingView` and `hideLoadingView`. These do not match the real library methods or the view contract that the other presenters are moving to, so the class cannot be built or reasoned about. The WeChat, Alipay and balance payment flows should work through the proper APIs. They must keep their behaviour: show loading on subscribe, hide it once the request ends either way, and keep the same toast, finish and cache-clearing outcomes.

Each of the three payment methods in this presenter builds the same chain. It takes a repository call, applies `RxUtil.applySchedulers()`, shows a loading view, hides it in a finally step, subscribes a success handler and an error handler, and adds the result to `subscriptions`. Today every link is written with a one-letter call: `subscriptions.a`, `.a(...)` for the scheduler transformer, `.b` for the start hook and `.f` for the finally hook. `EventBus.getDefault().a/c` is used for registration, and `view.toast`, `view.showLoadingView(true)` and `view.hideLoadingView()` drive the screen. Why these names are used is unclear. They are not the RxJava 1 or EventBus method names, and they do not match the view methods the sibling presenters now call.

The fix is to put the real names in place. `CompositeSubscription.add` replaces `subscriptions.a`, and `compose` applies the scheduler transformer. `doOnSubscribe` replaces the start hook and `doAfterTerminate` replaces the finally hook. EventBus gets `register` and `unregister` in `init` and `destroy`. On the view side the presenter should use `showToast`, `setLoading(true)` and `hideLoading`, the same trio used in the home, ongoing-order and identify presenters. I keep the private hook methods such as `onWechatPayStart` and `onBalancePayFinally` as they are, so each flow reads the same and only the calls inside them change.

For the finally hook I could pick `doOnTerminate` or `doAfterTerminate`. The comment says loading is hidden "in the finally step" on success and on error alike. `doAfterTerminate` fits that best: it runs after the subscriber has handled `onNext`/`onError`, so a toast or `finishPay` fires before the spinner goes away. It is also the name the other presenters use, which keeps the codebase consistent. Placing `doOnSubscribe` after `compose` probably means the loading call runs on the thread that subscribes, normally the main thread, and that is what a view call needs.

There are a few edge cases. `doAfterTerminate` does not run if the subscription is unsubscribed before the stream terminates. If the presenter's subscriptions are cleared mid-request, `hideLoading` is skipped, which is probably fine because the view is going away then. `notifyPayCallback` and `clearPayCache` are fire-and-forget: they subscribe with `KLog::e` for both callbacks and are not added to `subscriptions`. That stays as it is; only their `compose` call is renamed. The error branches for codes 9000 and 9001 keep their current logic, and only the 9000 branch switches to `showToast`.

Elsewhere, the view contract this presenter talks to needs `showToast`, `setLoading` and `hideLoading` in place of the old methods. Every implementing activity or fragment must follow that change. `BasePresenter` and the other presenters are being aligned in the same pass, and any remaining callers of the old view method names still need a look before the build will pass.

A test should use a mocked repository and view. It should check that each pay method calls `setLoading(true)` on subscribe and `hideLoading()` after both a successful and a failing response. On a balance success it should expect `showToast("余额支付成功")` followed by `finishPay()`. On an error with code 9000 it should expect the error message toasted, and on code 9001 `finishPay` plus the cache removal. It should also confirm that `init` registers and `destroy` unregisters the presenter on the default EventBus.